An RPC result today records only the response, the error, and whether the error is retryable. Callers need to know the HTTP/RPC status code and whether the failure was an authentication problem, so they can handle auth errors on their own path instead of guessing from the throwable.

AutoValue_ChimeRpcResponse currently holds three final fields, response, error and isRetryableError, and has a single constructor that sets them. The builder checks that isRetryableError was set and passes just those three values on. Nothing records a status code or an auth-failure flag, so code that wants them has to dig into the throwable. I'll add a nullable Integer statusCode and a boolean isAuthError, with getters overriding the abstract accessors on ChimeRpcResponse. I'll keep the three-argument constructor and have it delegate with null and false, so existing callers build exactly what they did before.

The builder has to carry both new values and pass them to the five-argument constructor. It also gets chained setters, including a wrapper for the odd-named isRetryableError setter, which still marks the required flag. The equals and hashCode of AutoValue_ChimeRpcResponse probably need to cover the new fields too, and that still needs a look. Tests should cover the defaults, a built instance with a code and the auth flag set, and the missing-isRetryableError exception.